The venture profile fragment is cluttered with leftovers that compilers and linters keep flagging. It makes `new Config()` calls whose result is never used, in three places: before the property-detail request, before opening the property detail screen, and before loading a page of listings. Its view lookups also carry casts that `findViewById` no longer needs. None of this changes what the screen does, but it adds warnings and makes the code harder to read. The wanted outcome is the same fragment behaviour with the dead construction calls, the now-unneeded import and the redundant casts gone.

In `VentureProfile_fragment`, `setPropertyId` builds a Volley queue and then calls `new Config();` as a bare statement. The property-detail request right after it uses a literal URL and reads nothing from a `Config` object. The same bare construction appears before the intent to `PropertyDetailActivity` is built, and again in the listing loader just after the progress dialog is shown. Since the instance is discarded each time, it does no work here. The only way it could matter is if `Config`'s constructor has side effects, such as initialising static state that something else reads later. I still need to check the `Config` class to rule that out. If it does set globals, dropping the calls could change behaviour elsewhere, so the constructor has to be confirmed as trivial before I proceed.

Once those three calls go, nothing in this file refers to `Config`, so the `welvenor.rightdeed.config.Config` import goes too, leaving no unused-import warning. Other classes such as `ProjectDetailActivity` still import `Config`, so the class itself stays. The fix belongs in this fragment only.

The casts in `onCreateView` are a separate cleanup of the same kind. These are the `(RecyclerView)` on the recycler view lookup, the `(Button)` on the done and go-to-detail buttons, and the `(EditText)` on the `res_no` field. With the generic `findViewById` in the Android platform SDK this project compiles against, the target type is inferred from the assignment, so dropping the casts changes no types or behaviour. The schemeListAdapter view holder gets the same treatment. Everything else in `onCreateView` stays as it is: the progress dialog creation and message, and the search dialog inflated once and reused with its bindings.

To check behaviour, I would open a venture profile, scroll to trigger paging, tap a listing, and run a search by id. The progress dialog should still appear, the property-detail POST should still fire, and the detail activity should still receive `PropertyId` and the built URL. A build without warnings for an unused `Config` import or redundant casts confirms the cleanup.